When a week row is bound again, for example during scrolling or a data refresh, it builds a fresh drag-and-drop manager and expandable-item manager for its nested task list. The old ones are never released. They keep accumulating, which leaks memory and can leave stale touch and drag handling on the list. Each rebind should fully replace the previous managers.

In WeekItemViewHolder, the setup of the nested task list creates a new RecyclerViewExpandableItemManager and a new RecyclerViewDragDropManager on every bind. It wraps the TaskListAdapter in them and attaches both to the same recyclerView. Nothing holds the previous pair, so they are never released. They probably stay hooked into the RecyclerView's touch and scroll listeners and keep references to the old adapter and presenter. When a view holder is recycled, the managers stack up on one view.

I'll keep the current managers in two private nullable fields. Before building new ones, I call release() on whichever are set, then store the fresh instances once they are attached. That is simpler than trying to reuse the managers across binds, because the adapter is rebuilt each time anyway. The first bind has nulls, so the safe calls just skip. Releasing the drag manager before the expandable one mirrors the wrapping order.

A test should bind the same holder twice and check that the first managers were released. It should also check that drag and expand still work on the second bind.